When an existing live is opened for editing, the create screen shows the saved cover and title but not the saved screen mode. The screen-mode label keeps whatever the screen started with, and publishing can write that value back over the stored one. Editing a live should show its real mode, such as 竖屏直播, and an edit that only changes the title should leave the mode as it was.

When the screen is opened with a videoId, the preview-detail answer replaces liveInfo completely, and then applyLiveInfo runs. Right now applyLiveInfo only loads the cover into ivCover and sets the title on nameView. The screenMode field keeps its starting value, and updateScreenMode is never called with the loaded one. The comment already says toggles kept in fields are only copied into liveInfo at publish. So the stale screenMode probably gets written back when the user publishes, and the stored mode is lost. The fix is to set screenMode from liveInfo.getScreenMode() inside applyLiveInfo and then call updateScreenMode, so the field and the label both follow the answer. I am keeping this in applyLiveInfo rather than patching it at publish, so the UI and the saved value come from the same source. I also update the comment to say that applyLiveInfo takes the mode from the answer.

The edit-mode test first logs in as the live's owner. It waits for the title, then checks that live_tv_screen reads 竖屏直播. Next it changes the title, scrolls to publish and taps it. Finally it polls getPreviewDetail("401") until the new name comes back and asserts that getScreenMode() is still 1.